On the business reviews screen, a review the business has answered does not show that answer properly. The business's name, the reply date and the reply text should appear inside that reviewer's row. Rows for reviews with no answer should not show an empty response area. Readers need to see who replied and when. The screen test should check this with one answered review, from Ann, and one unanswered review, from Bo.

Today the reviews activity sets up each ReviewListItem by turning on showYourReview and calling setData with the review and its position. Nothing passes the business name into the row, so the response block cannot say who wrote the reply. I'll call setBusinessName with m_business.name just before setData. That way the row has the name when it lays out the response. The row's own handling of the response layout probably needs work too, and I still have to look at it: it should show the block only when the review has a reply, and set it to GONE otherwise.

The existing screen test helper awaitRow only waits until some adapter row shows the given text and then throws the row away. I'll have it keep the matching view, built with adapter.getView(i, null, view), and return it. The test can then look inside that exact row instead of checking the whole screen. Checking the screen as a whole wouldn't prove the reply sits in Ann's row and not Bo's. The test should check three things. In the "Best slice downtown" row, review_business_response_layout is VISIBLE. That layout shows "Luigi's Pizzeria", "03/16/2024" and "The margherita is our founder's recipe.". In the "Solid pizza" row, the same layout is GONE. The test fixture data likely needs a response on only the first review, and that still needs checking.